Once the user has created the record group from the contact tab's add menu, a home opened later should show that group in its contact list, and tapping it should open the record screen. Today the only check is that the add menu stops offering the record group and that a later home shows the user's own group tab, so nothing confirms the record group is reachable from the contact list. This is the only way back into the group the user just made, so it needs to work and stay working.

The existing flow in `ContactListTest` creates the record group and checks that the group is named after its one character, "Ann". It then checks that `tv_add_record_group` is `GONE` in the add menu. Finally it opens a fresh home with `TestApp.home()` and waits for the "同学" tab to appear in `magic_indicator`. It stops there. Nothing checks that the record group shows up as a chat in `rv_contact` on that new home, or that tapping it leads anywhere. The production side probably needs changes so that the contact tab lists the record group's session and sends a tap on it to `RecordMainActivity`. I still need to look at how the contact list builds its sessions and handles clicks before I touch that code.

In the test, I extend the same scenario rather than writing a new one, because the record group only exists after this flow has created it. On the new home I click `tab_contact`, wait until the list contains the record group, click its row, and expect `TestApp.nextStarted(RecordMainActivity.class)`. I can't find the row by its text, as the other tests do with `texts(...).contains(...)`. The group is named "Ann", which is also the name of its character, so a text match could land on the wrong row. Instead I add a helper that walks `Views.adapter(chats).getData()` and returns the index of the first `ChatSession` for which `ChatTypeChecker.INSTANCE.isRecordType(getChatType())` is true, or -1 if there is none. That way the row is identified by the same type check the app itself uses.

Some edge cases shape the helper and the wait. The adapter data may hold items that aren't `ChatSession`, such as headers, so the helper checks `instanceof` before casting. The list fills asynchronously, so I use `TestApp.waitFor` until the index is `>= 0` rather than reading it once. I click the row's `R.id.content` child rather than `itemView`, because that child is probably where the row's click listener sits, for example inside a swipe layout. I get the view holder through `layout(chats).findViewHolderForAdapterPosition(...)`. That assumes the row is already laid out, which should hold for a short list.

The class doc also needs a small addition: the record group is one the tab of a new home lists. The test should pin down two things. First, the record group's session appears in the contact list of a home opened after the group was created. Second, tapping it starts `RecordMainActivity`, not the ordinary `ContactChatActivity`.